When a user clears records with the cache box ticked, the app reports the cache as cleared, but files it cached recently are still on disk. It should remove every cached entry, not just very old ones, so that "clear cache" means what it says. There is a similar problem in the "add to" dialog: switching the speed-dial icon on, off and on again adds a dial each time it goes on, so the user ends up with duplicates. Switching it off should take back the dial that switching it on added, leaving one dial.

In the clear-records dialog, a ticked cbCache calls clearCache(mContext, 365). As I read it, that prunes only cache entries last modified more than a year ago, then sets the isCacheClear flag whatever was removed. Anything cached today survives. The fix is to pass 0 so the prune covers every entry, and to update the comment to match. I would rather keep the existing pruning helper than write a new deletion routine. The flag still gets set unconditionally, as it does now.

The settings test in this file currently checks only that histories are empty, that cookies are gone and that form data was cleared. It needs to pin down the cache too. Before tapping tvClearRecords, I create a fresh file named "page" in home.getCacheDir(), assert that createNewFile succeeded, and then assert afterwards that the file no longer exists. A freshly created file is exactly the case the 365-day age limit spared. I fold this into the existing history assertion. In the menu test, the Dark Mode tap currently comes before the check that a grid cell handed back from another entry is redrawn as Ad Block with the light icon and no tint. Switching the theme probably changes how cells are drawn, so I move that tap and its assertions to after the recycled-cell check. That way the check runs under the theme it was written for.

For speed dial, the click listener in BaseActivity never receives the id returned by the insert, because addSpeedDial returns nothing, so switching off cannot undo anything. I will have addSpeedDial return the new row id, or -1 when only a toast is shown. The listener keeps that id for the life of the dialog. On switch-off it deletes that row from AllSpeedDials and sends the "addSpeedDials" broadcast. When the id is -1 because nothing was added, I still need to check what the delete does. The home-screen test should click speed dial three times and expect a single dial.